The chat screen's networking and pull-to-refresh code cannot be followed or maintained. It refers to Retrofit and SmartRefreshLayout through unclear short names: types like `k.b`, `k.d`, `k.l` and `i_2`, and calls like `.D(...)`, `response.a().b()`, `refreshLayout.q()`, `J(...)` and `info.l()`. None of these match the libraries' documented APIs, so the code is hard to read and probably will not build against the published artifacts. The chat activity should use the standard Retrofit 2, SmartRefreshLayout and upload-service names. Its behaviour must stay exactly the same: loading history, sending, image upload and message-status updates.

Today the chat activity imports `k.b`, `k.d` and `k.l` and uses them where a Retrofit call, callback and response belong. It starts requests with `.D(...)` and overrides callback methods named `a` and `b`. It reads results through `response.d()`, `response.a()` and `.b()`. The refresh side has the same problem: the listener argument is typed `i_2`, finishing a refresh is `q()`, and the listener is set with `J(...)`. The image upload calls `getService().f(...)` and tests `info.l()`. These names are unclear, and they are not what Retrofit 2 or SmartRefreshLayout expose. Anyone reading `response.a().b().getId()` has to guess that it means the wrapped payload's id.

The fix is a straight renaming onto the real APIs. `b` becomes `Call`, `d` becomes `Callback` and `l` becomes `Response`. `D` becomes `enqueue`, `a` becomes `onResponse`, `b` becomes `onFailure`, `d()` becomes `isSuccessful()` and `a()` becomes `body()`. On the refresh layout, `q()` becomes `finishRefresh()`, `J` becomes `setOnRefreshListener` and `i_2` becomes `RefreshLayout`. The upload becomes `put(...)` with `info.isOK()`. For the wrapper entity, `b()` maps to `getData()`. Other screens already call `getData()` on the same `WrapperRspEntity` type, which supports that reading. I considered wrapping the calls in a helper instead. That would hide the intent without fixing the names, and every other screen uses these types directly, so renaming in place keeps the code consistent.

The logic must not move. In `loadHistory`, `finishRefresh()` stays the first statement of `onResponse`, and it is also called in `onFailure`, so the spinner always stops. The success check keeps both parts, `isSuccessful()` and a non-null body, before it looks at `getData()`. In the Qiniu flow, `NetworkHelper.hasData` still gates the upload. A failed upload, like the token request's `onFailure`, sets local status 3 and notifies the adapter at that index. In `sendMessage`, a response still sets status 2, and `NotificationPoller`'s last id is raised only when the returned id is strictly greater. `updateMessage` keeps its empty callbacks. The `sendCall` and `qiniuCall` fields only change their declared type.

Other code has to agree. `ChatApi` must declare its methods as returning `retrofit2.Call`, which I still need to check. The upload service behind `ChatClient.getInstance().getService()` must expose `put` with a completion callback whose info object has `isOK()`. The demand-list activity and the order fragment use the same unclear names. Their refresh-and-load-more listener `e` becomes `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, `r(0)` becomes `finishRefresh(0)` and `m(0)` becomes `finishLoadMore(0)`. The new `NotificationPoller` already imports the retrofit2 types, so everything should share one vocabulary.

An edge case to watch is the cancellation handling elsewhere. The demand list checks `call.isCanceled()` inside `onFailure`, so that method must be the real `Call` method. On the refresh side, `onRefresh(RefreshLayout)` has to match the functional interface that `setOnRefreshListener` expects, or the method reference will not bind. In the chat activity, the upload lambda's parameters `(pathInner, info, response1)` have to line up with the real completion handler's signature.

A test should pin down the behaviour, not the names. A history load that succeeds or fails must end the refresh. Older messages must be inserted at the front. A send response must set status 2 and raise the poller's last id only when the new id is higher. Upload failure, a missing token response and a failed send must each leave the message at status 3. A mock web server returning canned `WrapperRspEntity` JSON would cover these paths.